The writer activity's public surface is being reorganised, and code that calls it still uses the old method names. This includes the read-mode toolbar, the revision actions and helpers, the read-settings panel and the throttled updater. Once the old names go, these callers no longer compile. Every caller needs to move to the current writer API. Toolbar visibility, orientation handling, animation, revision display and refresh must behave exactly as they do now.

Today ReadModeBar reaches into the writer in several ways. It checks the animation flag through `getFlags().hasFlag("FLAG_ANIM")`. It registers and unregisters its OrientationListener with `addOrientationChangeListener`/`removeOrientationChangeListener`. In `setBarVisible` it repeatedly fetches the editor through `getEditorView()` to check `isReleased()`, call `restoreLayout()` and query `getModeState().isReadMode()`. The writer is probably moving to `getTextEditor()`, `hasIntentFlag(...)`, `addOrientationListener`/`removeOrientationListener`, `handleCommand` and `refreshShell`, and `DeviceHelper` callers are moving to `DeviceUtil`. So the fix is a mechanical switch at each call site. I'm not adding compatibility shims on the writer, because they would keep two names for the same thing.

The ordering and null guards in `setBarVisible` stay as they are. Only the accessor name changes, so the null check and the released check still protect `restoreLayout()`. The orientation add in the attach path and the remove in `onDetach` must be renamed together; the comment there says they must stay paired. For the flag, I still need to confirm that `hasIntentFlag` returns false for an absent flag, as the old chained call presumably did. Otherwise animations could be disabled, or left on, unexpectedly. The same renames must be applied in RevisionHelper, RevisionActions, RevisionIconGridAction, ThrottledUpdater and the read-settings code, and probably in further callers. A test should pin down three things. Animation is disabled only when the flag is missing. The listener is removed on detach. `setBarVisible` hides the top bar when showing and restores the layout when hiding.